Registering share platforms by name is broken. getPlatform in ShareRegistry builds class names that cannot resolve: the package and the platform name run together with no dot, and the suffix is "Share" instead of "Platform". As a result, platforms such as "Weixin" never turn into WeixinPlatform, and sharing and authorization cannot work.

Right now getPlatform appends platformName and platformSuffix straight onto WeixinPlatform's package name. "Weixin" therefore becomes something like com.quanonix.ticket.common.shareWeixinShare. There is no dot between the package and the class, and the suffix "Share" does not match the real class naming, which is WeixinPlatform. ObjectFactory's reflective newInstance cannot find that class. I need to insert the "." separator and change the suffix to "Platform". That keeps the existing convention that a platform name maps to a class called <Name>Platform in the same package. I won't switch to an explicit map here.

Other pieces need fixing too. ShareManager calls configure before it checks for null, so an unknown name would crash. Authorization passes class-style names like WeixinCircle to SHARE_MEDIA.valueOf, so it needs a CamelCase to UPPER_SNAKE conversion. WeixinPlatform probably still picks the circle media. A test should register "Weixin" and "WeixinCircle" and authorize without throwing.